On the home screen, the index row pages through its index figures by itself. On its last page only the aluminium price index (铝价指数) is shown, and the lower part of that page is empty. Tapping that empty area currently reacts as if the page itself were an item and can navigate away from the home tab. Taps on blank space should do nothing. Only the individual index blocks should respond to taps. The user should stay on the home tab and the activity should keep running.

The index pager's page view holder, IndexDataPagerItem.ViewHolder, binds its views with ButterKnife and routes clicks on container1 through container4 to onClick. The view holder's base class is probably a FlexibleAdapter view holder, which presumably also makes the whole item view clickable and hands that click to the adapter's item-click handling. So a tap that lands outside every container still counts as a click on the page. On the last page most of the area is outside any container, so the stray click is easy to make there, and the home screen's item-click path probably opens something from it.

The narrowest fix is to call setClickEnabled(false) in the view holder's constructor, before the four container listeners are attached. The page as a whole then takes no clicks, while each container keeps its own listener. I'd rather not add an "ignore this position" guard in the home fragment's item-click handler, because that leaves the page clickable and puts the knowledge in the wrong place. I'll update the constructor comment to say the surrounding page takes no clicks. I still need to check that setClickEnabled leaves the child listeners alone and that no other view holder relies on page-level clicks.

For the test in HomeJobsTest, I'll take the index row at position 2 and wait until its current page is settled, with a top of 0, and shows 铝价指数. Then I'll dispatch a down and an up event at three quarters of that page's height, let the harness settle, and assert that the top fragment is still MainTabFragment and the activity is not finishing.